Game data saved by older versions of the app cannot be read after upgrading, because the stored class and field names no longer line up with the current models. An x01 leg should load from an existing store file with all of its values intact.

Right now Leg is persisted under its Java class name, and startTime under its own field name. Older store files, though, keep this record under the class name "game" and this value under "realmSchemaVersion". That name is unclear, but it is what those files use for this field. Leg already maps gameId, winningPN and timeMillis with @RealmField, so the cause is the two gaps that remain: the class name and startTime. Renaming the Java class or field would affect every caller. Annotating keeps the code as it is and only changes what goes to disk, so I add @RealmClass(name = "game") and a @RealmField on startTime.

The same mismatch runs through the other models (CricketGame, Player, Turn, Throw, Round2, Rules and others), and each needs its own stored names. If one is missed, reading an older file probably breaks on that class. A test should build an old-format store using the stored names and check that a Leg and its start time read back correctly.